Picking a section from the navigation drawer sometimes does nothing: the screen stays on the current fragment instead of opening the chosen one. A section that is not actually on screen should always open when picked. One already showing should stay as it is, without being added again.

Today startFragment first tries popBackStackImmediate with the class name. If nothing is popped, it adds the fragment only when findFragmentByTag finds nothing for that name. The trouble is that findFragmentByTag can still return a fragment that the manager knows about but that is no longer added, probably one that was replaced earlier and is kept only as back-stack state. In that case the guard treats the section as already present and skips the replace, so the user sees no change.

I'll keep the lookup but decide on whether the found fragment is added. If nothing is found, or the tagged instance is not added, the replace runs as before. If it is added, the transaction is skipped, which keeps the "showing stays as is" rule. I'll update the Javadoc to match. A test should check that reselecting the visible section does not add a second copy, and that a section whose tagged instance exists but is not added does open.